The Weex pattern-lock module listens for lock results using a broadcast action and an extra key that are copied as literal strings. If the pattern-lock component ever renames either one, the module silently stops getting results. The module should take these names from the component itself, so the two cannot drift apart.

Right now WXPatternLockModule registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "com.alibaba.emas.xcomponent.patternlock.broadcast.ACTION". In onReceive it reads the state code with getIntExtra("key_pattern_lock_action_code", 255). These strings have to match whatever the pattern-lock side broadcasts, but nothing ties them together. A typo or a rename would not break the build. Instead the filter would never match, or every code would read as the default 255. That value matches no case in the switch and is ignored, so the failure would be silent.

Since the broadcast probably comes from PatternLockPresenter, I'll import it and use its ACTION_RESULT and KEY_ACTION_CODE constants. I still need to check that these constants exist there, are public, and hold the same values as the current literals, so behaviour stays the same. Keeping private constants inside the module would only move the duplication around. The 255 fallback and the switch stay as they are. A test should send a broadcast built with the presenter's constants and check that the matching callback fires.